The daily badge tab has no way to learn a badge's progress: which of its tasks are finished and which are opened for painting. It should show the stored record when it loads, then update live whenever that record is saved again, without doing database work on the main thread.

Today PaintingTaskRepository saves task execution state through Room DAOs, but it holds nothing for badge progress records. It has no per-badge observable, and nowhere off the main thread to run a lookup. The new item_rank table reads with a blocking call, so find has to run on a background thread. Its insert needs a hook to notify whoever is watching that badge.

I'm keeping one MutableLiveData per badge key in a ConcurrentHashMap, created on first observe. Creation queues a find on a single-thread executor and posts the result, which may be null when nothing is saved. publishBadge posts a freshly saved rank to that badge's LiveData only if someone has observed it, and it ignores ranks with a null badgeKey. A single thread keeps the reads in order. This seems simpler than a Room-generated Flow, since the table isn't declared in Room's schema.

Tests should pin down three things. The initial value is the stored row, or null if there is none. A later insert reaches an existing observer. Repeated observeBadge calls for the same key return the same LiveData.